When impersonating a user, success is judged from the token manager's state right after the three authentication requests (institute, seminary, teacher) finish. The credentials are saved asynchronously, so that check can run before the tokens are stored and report a wrong outcome. The result should be judged only after every credential save has finished.

Each of the three requests is awaited, and the code then reads the token manager to decide whether the impersonation worked. Inside each request, executeAuthRequest calls saveCredentials exactly once: with the response body on a successful response, or with null after an error response or an exception. The saving probably launches its own coroutine, so awaiting the request only means the network call is done. The write to the token manager may still be pending when the state is read. That is the race.

I will have saveCredentials return its Job and have executeAuthRequest pass it back from both the success path and the fallback path. Each request then yields that Job, and the caller joins it after await. This keeps saving asynchronous while making completion observable. The alternative is to make the save block inside the request, but that changes the save callbacks more. The callers that build the lambdas, and the save functions they use, also need to return a Job. A test should show that the token state is checked only after all three saves finish. It should cover successful, failed and throwing calls, and check that the null save is also joined.